The camera view class is hard to read and search because of misspellings and misleading names. There are fields like "mIsInTeke", callbacks like "merageautoFocus", a public method "SetPitcureSiez", and locals called "parems" and "newOpin". Some locals reuse member-style names such as mCamera and mParams, which hides the field. The app-wide screen dimensions are called "thisWidth" and "thisHeight". The photo-ready message is sent with a bare 1. Log text says "pitcure". I want the names and messages cleaned up to read correctly, with no change in camera behaviour.

Today the class gets its work done, but the names get in the way. The take-in-progress flag is mIsInTeke and is read through getIsInTake, so the field and its getter don't match. The two AutoFocusCallback fields are merageautoFocus and scanautoFocus. The public picture-size setter is SetPitcureSiez, and its log lines say "pitcure size". Inside setAutoExposureLock and SetFlashMode, a local Camera is declared as mCamera, which shadows the field of the same name. A local Parameters is called mParams, so it looks like a member. The save task's argument array is parems, and the decode options are newOpin. When the bitmap is ready, the handler gets Message.obtain(mHandler, 1, image). A comment explains that 1 means the photo, while FaceMergeActivity already defines PHOTO_READY as 1.

My plan is a pure rename pass. Each misspelling gets the obvious correct spelling. Locals drop the m prefix (camera, params, divisor, options) so the prefix only ever means a field. The message uses FaceMergeActivity.PHOTO_READY, so sender and receiver share one constant and the explanatory comment can shrink. isCameraAvailable's ternary becomes the plain comparison mCamera != null, which has the same truth table. I'm not restructuring any logic here. The point is that reviewers can check every line as a rename, and mixing in behavioural changes would undo that.

The screen dimensions live on App as thisWidth and thisHeight, and the preview-size lookup reads them. A name like "this" says nothing about what the value is, so I'm renaming them to screenWidth and screenHeight. That touches App and the place in MainActivity that records dm.widthPixels and dm.heightPixels. The other activities are getting the same kind of cleanup in parallel: FaceMergeActivity's isAlreadySeadQuit and curentTaskID, MainActivity's mTiltleContainerView, and App's activities list and MyTimerTask. I want these done together so the project compiles in one step.

The risky part is anything visible outside the class. SetPitcureSiez is public, so every caller has to move to the new name, probably in the face-merge or scan screens, and I still need to search for them. The same goes for thisWidth and thisHeight: any reader besides MainActivity and this class will break until it's updated. Nothing here should depend on reflection or on the old log text, but the log messages do change wording. Anyone grepping logs for "pitcure" would need to know, though that seems unlikely to matter.

On value equivalence, PHOTO_READY is 1, so the message's what field doesn't change and the handler's switch keeps matching. The sample-size arithmetic, the landscape-versus-portrait size match, the divisor fallback, the flash-mode switch and the auto-exposure and white-balance lock branches all keep their exact conditions. Only the identifiers they reference change. In getSuitPictureSize the list parameter becomes pictureSizes, a plural that matches what it is.

For tests, I want proof that nothing moved. A photo delivery should still produce a message whose what is PHOTO_READY and whose obj is the bitmap. isCameraAvailable should return false with no camera and true with one. Preview-size selection should still pick the exact 1920x1080 match for a 1080x1920 screen when that size is offered, and otherwise fall back to the ratio search. Finally, a full build should confirm that every caller of the renamed public method and the renamed App fields has been updated.